PlaceDetailFragment has a couple of spots with throwaway local variables: the bottom app bar's navigation click handler and the photo pager setup in renderImages. They add noise without adding meaning. Tidy them up so the code reads more directly, keeping behaviour exactly as it is.

In prepareBottomAppBar the navigation click listener casts context to DrawerMenuView with a safe cast into a local named drawerMenu, then calls openMenu through a safe call on the next line. In renderImages a PagerBuilder is stored in pagerBuilder only to be assigned straight to photoPager and chained with setPlaceholder, setScrollable and setContentDescription. Neither local is used again, so each one just adds a line. I plan to chain the safe cast directly into the openMenu call, and to start the builder chain from the PagerBuilder constructor itself.

The behaviour has to stay the same. When the host is not a DrawerMenuView, the safe call still does nothing, and the existing comment still describes that. The builder receives the same calls in the same order. There is no new logic here, so no new test is needed; it is enough that the existing screen behaviour still holds. No other files are involved; both spots are in PlaceDetailFragment.